The vehicle screen's small dispatcher classes (VehiclesObserver and its siblings) hold their switch index and host fragment or activity in fields named `coordinator`, `loggingSystem` and `switcher`. These names say nothing about what the fields hold, which makes the dispatch code hard to read and maintain. The fields should carry names that match their contents.

VehiclesObserver stores the int that picks a case in onChanged as `coordinator` and the VehiclesFragment it calls back into as `loggingSystem`. onChanged copies both into locals and switches on the int, calling static handlers such as VehiclesFragment.onVehiclesLoaded. The names are unclear and misleading, because nothing coordinates or logs here. I'll rename them to `type` and `fragment` and assign them through `this.` in the constructor, since the parameter is already called `fragment`. The switch cases and the calls stay exactly as they are.

VehiclesClickListener, VehicleDetailTask, VehicleDetailShowListener and VehicleDetailDismissListener share the same pattern, so I'll apply the same renaming there, using `activity` where the host is VehicleDetailActivity. The fields are public, so I still need to search the project for outside reads of the old names, which would no longer compile. Behaviour should not change. The existing tests for which handler each index reaches should still pass unchanged.